The audio recorder tests do more than they need to. One test captures every byte the recorder hands back through its notify callback and requires it to match the spoken PCM exactly, and it also checks the sample rate. That ties the suite to how the shadowed recorder chunks and delivers data. What the tests should guard is source selection: the plain constructor records from the configured `Constant.AUDIO_SOURCE_TYPE`, while the voice-communication form always uses VOICE_COMMUNICATION. The wanted outcome is one small test that pins that rule. Nearby test classes should also stop disturbing shared state and drop checks that are no longer wanted.

At present `AudioRecorderUtilsTest` has a `record` helper. It registers a `setRecordNotify` callback that writes into a shared `ByteArrayOutputStream`, starts the recorder, has `AudioShadows` say the PCM, waits until it is heard, stops, and returns the recorder. `recordsFromTheMicSettingInChunks` says 1600 samples and asserts that the captured bytes equal the input, that the source is MIC and that the rate is 16000. `voiceCommunicationFormIgnoresTheSetting` separately checks the VOICE_COMMUNICATION source.

The byte-equality check depends on how data moves through the shadowed recorder and the callback. It probably adds little beyond what other tests already cover, and it is the fragile part. I plan to drop the callback, the `heard` buffer and the `assertArrayEquals` import, and make `record` return void. Then I will merge the two tests into `sourceIsTheMicSettingUnlessVoiceCommunication`. It sets the source to MIC, records once with the four-argument constructor and once with the five-argument form passing true, using the small 320-sample PCM both times. It asserts that the first entry in `audio.records` uses MIC and the last uses VOICE_COMMUNICATION. I use the last entry, not index 1, so the test does not assume exactly one record per run. The `@After` reset of `AUDIO_SOURCE_TYPE` to 0 stays.

The same cleanup touches nearby tests. `PCMPlayerTest` loses its duck-volume test, which reads `mLeftVolume` on the track through `ReflectionHelpers`, and that import goes with it. In `AppBizTest`, `tearDown` currently clears `xutils.hosts`. That probably wipes the mapping the pom sets up for the config host, so later tests lose it. I will capture the property's value when the test class is created, defaulting to an empty string, and put that value back in `tearDown` instead of clearing it.

The test still has to prove both sides of the rule in one run. With the setting at MIC, the plain constructor must honour it and the voice-communication form must override it. It should do this without depending on the delivered chunk contents.